The log calls in WebAppRPCProvider and the other web-service classes pass severity and component as bare integers such as 2 and 3. Nobody can tell which level or subsystem they mean, and mistakes go unnoticed. Each call should state its severity and component by name.

Right now the catch block in WebAppRPCProvider.processMessage calls LogEvent.writeLogEntryMsgWithThrowable(2, 3, ...) and then rethrows the exception unchanged, so Axis still turns it into a fault. The 2 and 3 are magic numbers. The logmanager package has Severity and Component types, and in these call sites 2 probably means ERROR and 3 probably means SERVICE. I want to use those names so the call says what it means. I will keep the message text and the rethrow as they are.

Other callers use the same pattern. WebAppMSGProvider, WebAppProviderFactory and WebAppWSDDMonitor also pass 2, 3, and FileProvider passes 2, 0, which is Component.ALL. I will convert them all together. Each file needs imports for Component and Severity. I still need to check that the overload taking these types logs at the same level and component the integers did. A test should confirm that a thrown exception still propagates and is logged as ERROR under SERVICE.